The update check in UpdateManager reads the app channel through the old `tools.ConfigHelper` lookup. The channel should come from the app's manifest meta-data config instead. Only then do update entries filter against the channel the build actually declares.

Today UpdateManager decides whether an update entry applies by comparing `item.getChannel()` with `ConfigHelper.getString("appChannel")`. An empty local channel matches every entry. The matching rule is this: an entry whose appid is empty always applies, and otherwise it needs a matching channel and an equal appid. The only thing I want to change is where "appChannel" is read from, so I switch both reads to `MetaDataConfig.getString("appChannel")` and replace the `tools.ConfigHelper` import with `config.MetaDataConfig`. I leave the matching logic and the empty-channel shortcut untouched.

I still need to confirm a few things. `MetaDataConfig.getString` should return an empty string or null when the key is missing, so that `TextUtils.isEmpty` still treats "no channel" as matching everything. The manifest meta-data should actually declare "appChannel". Any other callers of ConfigHelper probably need the same move. A test should cover three cases: with no channel set, entries of any channel are accepted; with a channel set, an entry with a different channel and a non-empty appid is rejected; and an entry with an empty appid is still accepted.